The drawing layer creates new objects on every paint call. Each text draw asks the paint for fresh font metrics, every getFont() call builds a new Font, every setClip builds a Rect, and every sprite frame paint builds two Rects. On Android this churn drives the garbage collector during the render loop and can cause frame stutter. Drawing should produce no per-call garbage, and what appears on screen must stay exactly the same.

Right now drawString calls paint.getFontMetricsInt() each time, and that returns a new FontMetricsInt. getFont() wraps the shared Paint in a new Font on every call. setClip passes a new Rect to clipRect. These sit on the per-frame path, so they add up. The text size is set to 12 in the constructor. I don't see any setter here that changes the text size or typeface afterwards, though Font holds the same paint, so I still need to check Font. If nothing else changes it, the metrics can be read once in the constructor after setTextSize and kept in a field. Font only wraps the paint, so a single instance made at field initialisation works. It sees the same Paint either way. For the clip, Canvas has a clipRect overload that takes four ints, so no Rect is needed.

SpriteSheet.paint allocates a source and a target Rect on every call. I'll hold two Rect fields on the sprite sheet and set() them before drawBitmap. A per-instance pair is enough, since painting happens on a single thread. Tests should check that getFont() returns the same instance on repeated calls. Text placed with each anchor should land where it did before, and clipping and sprite frame drawing should be unchanged.